Each network call in the app seems to start its own Volley request queue, which leaves extra network dispatcher threads running after every call. All calls should go through one shared queue so the thread count stays fixed however many requests are sent.

The network test sends 14 requests and checks that every one carries the "device-1" uuid header, that the first seven have no Authorization header and the last seven carry "Bearer t". It says nothing about how those requests are dispatched. Building a new Volley queue per call probably starts a fresh set of NetworkDispatcher threads each time. I still need to check where the queue is created in the service and repository code. A default Volley queue runs four network dispatchers, so one shared queue should leave exactly four alive no matter how many calls are made.

I'll hold a single queue at application scope and have every service call reuse it, instead of pooling or closing queues per call. I also need to check that the test setup does not create its own queue, which would add dispatchers. In the test, after the 14 requests, I'll count live NetworkDispatcher threads across all stack traces and expect 4. That fails at once if any call path creates a second queue.